The popup menus on several of the other-version screens do nothing when an item is picked. On the search screens NeverActivity, Special4Activity and SpecialMiddleActivity, and on the premium AnalysisActivity, choosing a day range, an order or an analysis mode should check the item and show the choice in the screen's title or summary text. It should also apply the selection and redraw or reload the results. Today the choice is lost, so these screens cannot be filtered or switched between modes. Users of those versions need this to work like it does on the existing screens.

MenuItemListener is one PopupMenu.OnMenuItemClickListener that switches on a type code and casts its target to the activity that branch serves. The existing cases cover the older screens, such as the prize filter of the old details screen. Nothing handles the popups of the search NeverActivity, Special4Activity and SpecialMiddleActivity, or of premium AnalysisActivity. Those activities now probably build their popups with this listener, since AnalysisActivity now imports MenuItemListener. They need their own type codes, so I am adding cases 4 through 8.

In every new case the item id is the index of the choice, so I can pass getItemId() straight to the activity. Each of cases 4 to 7 checks the item. It sets the title text to the user name, or a fallback string when nothing is saved, followed by the item title, and then applies the selection. NeverActivity stores popupSelection and calls reload(). Special4Activity goes through setSelectedIndex(index, true). SpecialMiddleActivity has two popups, day ranges and orders, each with its own title and saved flag. Those two get separate codes, 6 and 7, and call setFirstSelection and setSecondSelection, so one branch does not need to guess which popup fired. I keep the pattern of one switch with casts, as the class already does. A wrong pairing of code and target throws ClassCastException, the same as the current branches.

AnalysisActivity is different. Reloading is costly there, so case 8 only does anything when the picked id differs from selectedIndex. It then sets the index, updates summaryText and calls retryLoad(). Its fallback text is text_undefined, not Name. Every branch returns true whether or not anything changed.

Each activity must expose these fields and methods to this package. That means popupSelection, summaryText, hasSavedData, titleText, firstTitle, secondTitle, selectedIndex and the setters. The tests should open each popup through ShadowPopupMenu, pick an item, and check three things: the title text, the stored index, and that a reload happens. For AnalysisActivity they should also check that picking the current mode triggers no new load.